PaddedBlock still refers to helpers and constants that the rest of the codebase is moving away from. These are SectorType.SMALL/LARGE and IoUtil.readInto. The block code is being brought onto the newer layout and stream utilities. PaddedBlock needs to keep compiling and behave exactly as before: a 512-byte source gets the default layout, and stream reads still yield the correct length.

PaddedBlock's BlockSource constructor picks the StreamWriter layout from source.getSize(). A size of exactly 512 maps to SectorType.SMALL, and anything else maps to SectorType.LARGE. The InputStream constructor fills data through IoUtil.readInto and treats a -1 return as a length of 0. The surrounding code is moving to a new vocabulary. HeaderBlock, for example, now extends SizedBlock and uses writeBody, getBodyLength and DataReader. So I align PaddedBlock with Layouts.DEFAULT/ALTERNATE and StreamUtil.readFully, and I don't add shims around the old names.

The mapping has to keep 512 → DEFAULT and everything else → ALTERNATE. I also need to check that StreamUtil.readFully returns -1 at end of stream, just as readInto did. If it returns 0 or throws instead, the -1 check stops meaning anything. Any remaining callers of SectorType or IoUtil probably need the same update. Tests should pin down three things: the layout chosen for 512 versus non-512 sources, the length after a short read, and a length of 0 for an empty stream.